The ride screens pass their button labels, field labels, icons and dialog titles as references whose names say nothing about what they show. Some are bare numbers, like `lambda122307186`. Others are actively misleading: the feed's sign-in button uses `statsContentLambda`, and the sign-up email field uses `buttonContentOne`. Anyone reading or changing a screen has to trace each reference to learn which text appears where, and mislabelling is easy. Every label slot in these screens should be referred to by a name that says what it displays, without changing what users see.

Today the screens in this class take their slot content from several holder classes. For the live ride, the bike field label, Start ride, the calibration note, Finish and the finish dialog's title come from `RideScreenLambdas` fields named only by numbers. The calibration dialog's hold-still text comes from `RideExtraLambdas`. The ride detail's delete, edit and share dialogs use `RideDetailLambdas` numbers. The feed uses `RideSummaryComposables.statsContentLambda`, `shareContentLambda`, `statsContentLambda2` and `shareContentLambda2` for the sign-in button, the follow-rider field, the Follow button and the refresh icon. The sign-in form uses `ButtonLambdas.buttonContentOne/Two/Three` for email, display name and password. None of these names matches what is on screen, and the feed's "stats" and "share" names point the reader at the wrong feature entirely.

I see two options. I could rename the numbered fields inside `RideScreenLambdas`, `RideDetailLambdas` and `RideExtraLambdas` themselves. The alternative is to add small label holders whose fields point at those same instances. I prefer the aliases, `LiveRideLabels`, `RideDetailLabels` and `SettingsLabels`. Each alias is a `static final` field that references the existing lambda, so the object passed into `E.V0_2.b`, `field` or `invoke` is exactly the one passed today. Composition identity and every other caller stay as they are. The numbered holders probably have other users I would otherwise have to chase, and the alias classes can carry a short comment listing what each holder provides.

The feed and auth holders are different. `ButtonLambdas` and `RideSummaryComposables` already build their content objects directly. Their replacements, `AuthLabels` and `FeedLabels`, construct the `ComposableContent`/`ComposableLambda` instances themselves from the `RideScreenSlots` and `ButtonKind` entries. I need to confirm that each key and slot entry is the one the old field used for the same purpose. That matters most for the feed, where the old names gave no hint. The comments on `ContentLambda` and `ScopedContentLambda` mention those two holders by name and must be updated so the entry-ordering note still reads correctly. `SensorStatusContent` also refers to the finish dialog's buttons through unrelated names, and it should move to the same aliases.

On edge cases, the alias fields read another class's statics during class initialisation. That works as long as `RideScreenLambdas` and the others do not refer back to the alias classes during their own initialisation. I still need to check for such a cycle, because one would leave an alias null. Some call sites use the slot as an invokable (`calibrationNote.invoke(composer, 0)`, `finishRideTitle.invoke`, `holdStillLabel.invoke`, the detail dialog titles). Those aliases must keep the exact type of the field they replace so the calls compile unchanged.

In this class the change touches only the reference names. Control flow stays the same: the rationale check, the calibration `isSet` check, the dialog push and pop, and the signed-in branch of the feed. I am adding `RideDetailLabels` entries for unused slots, not because I need them. The full set is there so other screens have a readable name for every slot.

Tests should pin identity and placement. Each alias field must be the same instance as the numbered field it names. A screen-level check should confirm that the sign-in button, follow field, Follow button and refresh icon in the feed, and the email, display name and password fields in sign-up, still show the same content as before, in the same positions.